In DelayedHideTask, the field that holds the Channel is named `state`. Nothing about it is a state. The name misleads anyone reading the player code. The field should be named after what it holds, so the task reads clearly next to the other player callbacks that are getting clearer names.

DelayedHideTask is a Function0 built from a PlayerActivity, a Channel and a `delayed` flag. When invoked, it reads the channel out of its field and passes it to `playerActivity.selectChannel`. It then checks `delayed`. The channel sits in a public final field called `state`, and `invoke` copies it into a local already named `channel`, so the field name is the only odd part. I am renaming the field to `channel` to match the constructor parameter and the local. Other classes in this cleanup get the same treatment: PlayerAction's `kind`, ChannelLockListener's `locking` and `category`, and TrackSelectionListener's arguments.

Behaviour stays the same. `selectChannel` still gets the same object, and the `delayed` branch is untouched. Because the field is public, I still need to search the project for any reader of `.state` on this class and update it, or the build will fail. A rename needs no new test. The existing player tests compiling and passing is enough to confirm it.